The four filter dialogs in the search screen (region, type, grape, vintage) build their option lists in local variables named `languages` and `langArray`. Nothing in them has to do with languages. The names look like leftovers from copied code, and they mislead anyone reading or changing the dialogs. The variables should be named for what they hold, which is the option labels shown in the dialog. Behaviour must stay exactly the same: the same options, in the same order, with the same "all" entry first, passed to the same select listeners.

Each of `showRegionDialog`, `showTypeDialog`, `showGrapeDialog` and `showVintageDialog` follows one pattern. It creates an `ArrayList<CharSequence>` called `languages`. It adds a localized "all" string from resources as the first entry. It then appends one string per item: `getOrigin()` for regions, `getName()` for types, `getText()` for grapes, and `"" + getYear()` for vintages. The list is converted into a `CharSequence[]` called `langArray`. That array goes to `AlertDialog.Builder.setItems` and also to the matching select listener, which keeps it so it can read back the label at the clicked position.

The problem is purely the naming. `languages` and `langArray` say nothing about regions, types, grapes or vintages. The region dialog even carries a comment that talks about "langArray" keeping the label. Someone reading the vintage listener's parsing, or the position offset that the "all" entry introduces, has to stop and work out that these are just display labels. The names were probably carried over from a language picker. I won't guess further about their origin.

I'm choosing `labels` for the list and `labelArray` for the array, and using them in all four methods. A generic name suits because the array is exactly what the listener reads back as a label, and the existing comment already uses the word "label". I did consider giving each method its own name, such as `regionLabels` or `grapeLabels`. But these are short locals in methods that are already named for their dialog, so a shared name keeps the four methods visibly parallel. That matters if someone later pulls them into one helper. I'm not doing that extraction now, because each dialog uses a different item type and accessor and the goal here is readability with no behaviour risk. The comment in `showRegionDialog` that mentions `langArray` has to be updated as well, so it doesn't point at a name that no longer exists.

The edge cases are the ones a rename could break without anyone noticing. The "all" entry must stay at index 0 in every dialog, because the listeners probably depend on that offset when mapping a clicked position back to an item. The vintage labels must still be built with `"" +` so the vintage listener can parse them back to an int, as the existing comment says. The unchecked casts on `regions`, `types`, `grapes` and `vintages` stay as they are. Every reference has to be renamed, and since these are locals, a missed one fails to compile.

The same cleanup is going on elsewhere. In the list adapters, the constructor parameter `tmpClickListener` becomes `listener`, while the assignment to `clickListener` stays. No signature other code calls is affected. The select listener classes take the array as a constructor argument. Whatever they call it internally is theirs to rename, and that still needs a look if the aim is consistent naming.

A test should pin down behaviour, not names. For each dialog it should check that item 0 is the corresponding "all" resource string and that items 1 onward match the source items in order. For vintage it should also check that a chosen label parses back to the right year. Clicking position 0 in each dialog should still clear that filter. Beyond that, a clean compile and unchanged dialog contents are the real check for a rename like this.